The libraries test for the tabbed program still has a step that clicks the atlas toolbar icon, follows the world map's "Geographical information" link and waits for a tab titled with a population figure. That atlas check should no longer be part of this test. The class should cover only the libraries' home pages and the other jobs, and its description should say so accurately.

EBFrameLibrariesTest runs in name order under Xvfb. After the library home-page checks, b_theAtlasIconOpensTheWorldMapAndItsData clicks the RenderAtlasAction toolbar button and waits for the "World: political map" tab. It then clicks "Geographical information" and waits for a tab named "6,555,000,000". Related tests are being narrowed in the same effort. The system-actions test keeps only the atlas toolbar's Find, AtlasPagesTest checks one place, Portugal, instead of every listed place, and the reading test no longer waits for a QuickTime component. So I am dropping this atlas walk rather than reworking it. The atlas button is probably still opened by EBFrameSystemActionsTest's find test, so the icon keeps some coverage. I can't say from here whether the geographical-data link is still covered anywhere else, and that needs a look.

Deleting the method leaves RenderAtlasAction unused in this file, so its import goes. The class Javadoc lists "the atlas" among the jobs, so I reword that list. It keeps "an article's world data", which another test in the class still seems to cover. With NAME_ASCENDING the gap at "b_" is harmless. The order only matters in that the Olympics medals test must stay last, because its home page hides the main window. Removing a middle method doesn't change that, so no renaming is needed and no new test is called for.